One SearchRepository currently serves both the search page (hot keywords, suggestions) and the search results (result pages, category tree). It does this through nullable dependencies and `!!` calls, so a wrongly built instance only fails at runtime. The results side should have its own repository with non-null dependencies, so a missing dependency is caught at compile time.

The shared search.SearchRepository takes a nullable tracker, page data source and keyword data source, plus optional store, salePages and categories. It also has a secondary constructor that nulls out the search-page half. Every method dereferences its dependency with `!!`. In SearchResultViewModelFactory I call the primary constructor with the tracker, two nulls, MemberSettings, ProductCardStore, SalePageRepository and CategoryRepository. That compiles, but calling loadSearchPage or suggest on that instance would crash.

I'm splitting the class rather than keeping the secondary constructor, because the nullable fields are the root problem. search and classTree move into a pl.SearchRepository whose constructor takes the store, sale pages, categories and settings, all non-null. The search-package version keeps only the page-side methods, and its tracker, page and keywords become non-null. The factory here switches its import and calls the new four-argument constructor, so it no longer needs the tracker, which becomes unused in that call. The other results-side file that imports search.SearchRepository needs its import moved to pl as well. Any other callers still need checking. A test should pin that search and classTree delegate to the sale-page and category repositories unchanged.